The check-acceptance list crashes when a record arrives without a role name. Binding the row throws a NullPointerException, because a switch on a null String throws. Rows with a missing role should show no role icon but keep its space, the same as unknown roles, instead of crashing.

In AcceptCheckLayoutItem the row binding sets mIvRole visible and then switches directly on data.getRole_name(). A comment says the value must not be null, because a switch on a null String throws NullPointerException. Nothing enforces that, so one record without a role brings the screen down. The cheapest fix is to map null to an empty string in the switch expression. That sends it to the existing default branch, which makes the icon INVISIBLE rather than GONE, so the layout does not shift. I prefer this to an early null check because it keeps the single switch as the one source of truth. The comment needs rewording so it no longer claims non-null is required.

ProjectDetailLayoutItem and ProjectDetailLayoutItem2 contain the same switch with the same hazard. I'll apply the same guard there and update their comments. A test should bind a row whose role name is null and check two things: nothing throws, and the icon ends up INVISIBLE. It should also check that a known role such as 施工队 still sets its image.